The async GET helpers on AccessHttpService are misspelled "doAsynncGet". The same typo appears in every copy of the class, and similar misspellings exist across the utilities. Callers have to type a wrong name, and the API is harder to find and read. The method should be called doAsyncGet everywhere, with behaviour unchanged.

In this file there are two overloads named doAsynncGet. One takes only a url, a Loadding and an AsyncHttpResponse, and forwards to asyncHttpService.doGet with a null params argument and the merged headers. The other first builds an unencoded key=value string joined by "&" from the map. The double "n" is just a typo. Nothing overloads or reflects on the spelling as far as I can tell, so I'll rename both overloads to doAsyncGet and leave their bodies alone.

This is a pure rename, so a deprecated alias is the main alternative. Keeping old names around would preserve the misspelling. These look like internal SDK copies, so I'd rather update callers directly. Every call site of doAsynncGet in the project needs the new name. The other AccessHttpService variants need the same rename to stay consistent, and I'm doing the related typo fixes in the same pass. A compile of the whole project is the real check here. Any test only needs to confirm that both overloads still issue the same request as before.